The podcast categories binding is out of step with the rest of the app and does not build. It still extends the old categories layout base class and navigates with the old category fragment destination, even though navigation now goes through `UiEvent`. Its constructor also does work before calling `super`, which Java does not allow. It also cannot receive its view model through the generic data-binding `setVariable` path. I want the binding to build against the current base class and event types, and to accept a `PodcastViewModel` through `setVariable`. Tapping either replay target should still open the "podcasts_replay" category.

Today `PodcastCategoriesBinding` extends `PodcastCategoriesLayoutBinding`. Its constructor first calls `ViewDataBinding.mapBindings` with ten slots and `VIEW_IDS`, stores the result in a local array, and only then calls `super` with views cast out of that array. In `notifyClick`, both click paths set `source` to `PodcastSource.REPLAY`. Each then builds a `CategoryFragment("podcasts_replay")` from the old navigation destinations package and passes it to `vm.navigate`. The class overrides no `setVariable`, so a generic binding caller has no way to hand it the view model by variable id.

The build problem has three parts. First, a statement runs before `super(...)`, which is not legal Java. Second, the base class is now `PodcastListBinding`. Third, navigation targets are now `UiEvent` values, not destination classes. To fix the constructor without dropping the slot mapping, I keep the public `(component, rootView)` signature. It delegates with `this(...)` to a private constructor that takes the mapped `Object[]` as an argument, and that constructor calls `super` first. This avoids a static helper and keeps the casts in one place. For navigation I send a `UiEvent` holding "podcasts_replay" from both click branches, and the source is still set to REPLAY. I still need to check that `PodcastListBinding` accepts the same constructor arguments: the `3` and the seven casts from slots 8, 3, 1, 4, 9, 2 and 7.

For `setVariable`, I compare against `BR.viewModel`, call `setViewModel` with the value cast to `PodcastViewModel`, and return true. Any other id returns false, so unknown variables are declined rather than ignored. Passing the right id with the wrong type will throw a cast exception. That is probably acceptable for a single-variable binding. The same `setVariable` override appears in the onboarding, flash-info and history bindings, each with its own view-model type. Other bindings may need the same treatment and still need a look.

A test should check that `setVariable` with `BR.viewModel` installs the view model and returns true, and that any other id returns false and leaves the view model alone. It should also check both click ids. Each must set the source to REPLAY and call `navigate` on the view model once with an event carrying "podcasts_replay". With no view model set, nothing should be dispatched.